The attendance signature confirm flow calls a helper and a request method whose names say nothing about what they do, and it goes through an older API client. This makes it hard to follow and out of step with the other report and form screens being moved at the same time. Saving the signed attendance record and uploading the signature image should keep working as before, with readable calls to the shared service client and utilities.

Right now `SignatureConfirmListener` builds a JsonObject with the record nested under "attendance" and sends it with `ApiClient().service.saveAttendanceSignature(body).A(...)`. The signature bitmap goes up through `n.K(activity, createBitmap, SignatureUploadListener(createBitmap))`. Neither `A` nor `n.K` says what it does, so the file reads badly. The other screens in this batch are moving to `SleepServiceClient` with the standard `enqueue`, to `app.util.AppUtils`, and to named helpers in `app.util2`. I want this listener to match them.

I'll send the save through `SleepServiceClient().service` and `enqueue` it with the same `AttendanceSignatureCallback(presenter)`. I'll swap the `n` import for the named upload helper. The file now imports `app.util.AppUtils`, so I'll write the `app.util2` one fully qualified to avoid a name clash. The `ApiClient` import may now be unused and still needs a look. Everything else stays as it is: the "attendance" body key, the callbacks, and the nullable `signatureBitmap` passed straight through. A test should check that confirming posts a body whose only key is "attendance", that the response reaches `AttendanceSignatureCallback`, and that the upload gets the same bitmap that is handed to `SignatureUploadListener`.